Several methods store a result in a local variable only to return it on the next line, for example the stock listing for the Magento sync. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In `listaEstoque`, the stock list comes from `getMovimentoEstoqueBO().listaEstoqueSincronizacaoMagento`, called with the last version date, the branch ids from `idsFiliais` and the price table id. It is assigned to `estoqueMagentoSync` and then returned. The variable adds nothing. There is no null check, transformation or logging between the assignment and the return. I will return the call's result directly and keep the arguments and the existing comment as they are. The preconditions stay the same: `parametro` and its price table must be set, and a null branch collection still becomes an empty id list through `idsFiliais`.

The same pattern exists elsewhere. `getAuthorization` in `VendaWebServiceImpl` returns an empty string through a local. The lock POST in `MagentoSyncWebServiceImpl` stores the `ResponseEntity` before returning it. Inside the try block that is safe, because an exception from `postForEntity` still reaches the `HttpStatusCodeException` handler. No new test is needed. The existing tests should still pass unchanged, and they should cover the same returned list.